FormView2, the titled form view that shows option text, still depends on the old common-extension package, the OptionItem model and an older base-class API. Most of the platform module has already moved to the new UI extension and contract packages, to property-style overrides, and to the renamed binding IDs. FormView2 has to follow the same migration as FormView1 and the activities, so the module builds against the current libraries. The hint line, option handling and input background should behave exactly as they do now.

FormView2 extends AbsFormView2. It overrides getTitle, getTextView, getDrawableEnd and getLine as functions. In its init block it clears its own background, calls initAttrs, and gives the content text view the input background. Options are typed as OptionItem and are passed to the text view through its opt property and updateOpts. The hint view is reached as binding.hintView and toggled with setVisible. The base class, the content text view and the generated binding have probably all moved on. FormView1 already switches to applyAttributes, to override vals for title, editText and line, to binding.tvHint, and to setVisibleOrGone from ui.ext. I take that as the pattern the updated AbsFormView2 expects here too.

My plan is to keep every behaviour and only swap the API surface. The overrides become properties (title, textView, drawableEnd, line), and line stays aliased to title. initAttrs becomes applyAttributes, and the input background is still applied to the content view after it runs. OptionItem becomes app.ui.contract.KeyValuePair. On the text view, the opt property becomes getOpt and setOpt, and updateOpts becomes setOptions. I still need to check that these names really exist on the content view class. setOpt keeps calling super first and then forwards to the text view. I keep getOpt, getOpts, setOpts and setHint as plain functions so existing callers don't have to change.

For the hint, visibility still depends on whether the hint is null or empty, now through setVisibleOrGone. I need to confirm that its hidden state means GONE, the same as the old setVisible. Callers that pass or read OptionItem will need updating. A test should check that setOpts followed by getOpts round-trips the list, that setOpt is reflected by getOpt, and that the hint view is hidden for both a null and an empty string.